The VIP page's profile refresh and its trial request subscriptions should be tracked by the screen's composite disposable through its standard add method. Today they go through a method named `a`, whose meaning is unclear, so the build and cleanup on teardown are in doubt.

In this fragment, two subscriptions are handed to getCompositeDisposable() through a method called `a`. One is the profile refresh that runs when the page becomes visible to the user. The other is the api.trialMember() call. The name `a` is unclear. The usual RxJava CompositeDisposable method is add, and `a` probably does not resolve against it. If it does not, the file fails to compile, or these subscriptions are never cleared when the fragment goes away. I am not adding a wrapper or alias. I am calling add directly, since that is the plain, well-known API, and it touches nothing else in the chains.

The same `a` call also appears in UserInfoPresenter, SettingUserActivity, ScriptListDetailFragment (on disposables2) and VipCardActivity (on getDisposables()), and those get the same rename. I still need to search the project for other callers. A test should check two things: the project builds, and after the fragment is destroyed, both the profile and trial subscriptions report that they are disposed.